The automatic email import screen for Alipay and WeChat bills no longer builds. The shared code it depends on has been renamed across the project: the click-animation helper, event tracking, clipboard copy, the email-fetching calls and the title bar view ids. This screen still uses the old names, and the unzip-code input id in its layout has changed too. Please bring it in line so it compiles again and works exactly as before: same title text, history entry, copy step, unzip-code confirmation, tracked event names and import flow. Users must see no difference.

The activity drives a step-by-step flow. It fetches a dedicated receiving address and shows it for copying. It polls for the bill email, parses that email into a zip location and unzips it with the code the user types. It then lets the user import the result, tracking an event at each step. It uses an `animate` extension on `View`, `EventTracker.event`, `ClipboardUtil.copy`, and three `Api` calls: `getReceiverEmail`, `getEmailContent` and `parseEmail`. It also reads `backView`, `historyView` and `titleText` on the title bar and `etCode` on its own binding. Those names have been renamed in the shared module and layouts. Sibling screens such as the bill import and cash asset screens already use `anim`, `MyEvent`, and the `ivBack`, `tvTitle`, `tvHistory`-style ids, so this file is one of the stragglers.

The fix is a rename pass. I don't want any behaviour change. The extension becomes `view.anim { ... }`, every tracking call becomes `MyEvent.event(getEventName(...))` with the suffix strings left as they are, and copying goes through `CopyUtil.copy`. The title bar ids become `ivBack`, `tvHistory` and `tvTitle`. The unzip-code field becomes `codeInput` in the text watcher and in `confirmCode`. I considered a local `animate` wrapper or a typealias for `EventTracker` to keep the diff small, but that would leave this one screen speaking a different dialect from its siblings. It would also only push the rename to later.

The network side needs the most care. Fetching the address becomes `Api.getSendEmail()`, and fetching the body becomes `Api.queryEmail(email)`. Parsing is no longer a member of `Api`. It is a top-level `getEmailInfo` in `com.common.net`, and its parameters run email, body, type, where the old call took body, type, email. Swapping these by accident would probably still compile, because the body and email are likely both strings. It would then fail quietly at runtime, so I'll write the call as `getEmailInfo(email, emailBody, type)` and check the declared signature before committing. I should also confirm that `getSendEmail` really returns this user's receiving address. The name reads like the opposite, and the `isEmpty()` check and the "获取邮箱失败" toast in `setEmail` rely on an empty string meaning failure.

The surrounding logic stays as it is. The blank-versus-filled colour switch on the confirm text still uses the same two colour values. `confirmCode` still does nothing while `emailBody` is empty. The parsed result is still handed to `unZipFile` as the archive path, and an empty extraction result still shows "解压码错误". The alipay/wechat branching for guide pages and title text is also unchanged, and `checkReceiverEmail` still posts its UI update through `runOnUiThread`.

Beyond this file, the layout behind `ActivityBillImportInputAutoBinding` has to expose `codeInput`. The shared title bar include has to expose `ivBack`, `tvHistory` and `tvTitle`. I'll check both, because a mismatch there is a compile error rather than a runtime one. I'll also grep for other callers of the old `Api` methods, `ClipboardUtil` and `EventTracker`. The activity imports `R` from `com.solrerio.account.android`, which the bill import screen now also imports, so that reference appears to be in line.

For verification, the main gate is a clean build. Beyond that, a test or manual run should check several things. Both import types should show the right title and history button. Copying should put the trimmed address on the clipboard and advance the step. A received email should enable the confirm text, and a wrong code should toast the error. Any unit test around parsing should pin down the argument order of `getEmailInfo`, and the event names sent through `MyEvent` should be unchanged from before.